In SumPalindromeUtils, reverseString4, reverseString5 and reverseString6 each build the reversed string twice and discard the second copy. This wastes allocation, muddies the code, and in one place needs a comment to excuse it. Each method should reverse its input once and return that result, with no extra work.

Each of reverseString4, reverseString5 and reverseString6 builds `reversed` from a `StringBuilder` over `text`, then builds an identical `stored` value the same way and never uses it. Only `reversed` is returned. In reverseString4 a comment even says the second reversal never reaches the caller. The duplicate is dead code. It allocates a second builder and string on every call and makes a reader wonder whether `stored` was meant to be used somewhere.

I'll delete the `stored` line in all three methods, plus the comment in reverseString4, since the comment describes only that leftover. The other option would be to return `stored` or compare the two values, but both are equal by construction, so neither adds anything. Return values don't change, and that includes empty strings, while null input still fails in the first `StringBuilder` construction as before. A test should pin that each method returns the exact reverse of its input, for example an empty string, a single character and a palindrome.